Nothing in the billing manager creates the Play billing client or starts its connection, so each caller has to wire that up by hand. The product details and purchases it publishes stay empty until someone does. I want one static call that takes a Context, builds the client with the manager as its listener, allows pending purchases, and starts the connection.

`BillingManager` is a singleton (`INSTANCE`). It implements the purchases-updated callback `a(g, List<Purchase>)` and a setup callback that I treat as `b()`. It also holds a static `billingClient` plus the `skuDetailsLiveData` and `purchasesLiveData` holders, but nothing builds that client. I'll add a static method taking a `Context`. It calls `BillingClient.newBuilder(context).setListener(INSTANCE).enablePendingPurchases().build()`, stores the result in `billingClient`, and calls `startConnection(INSTANCE)`. The rest of setup then runs in `b()`.

I enable pending purchases because, as far as I know, recent library versions refuse to build a client without it. Callers should probably pass the application context so no Activity is held. Calling the method twice replaces the client without ending the old one, so it should be called once, probably from app startup. Those call sites still need adding.

Separately, I'll have `a()` log through its own `new w.a.a.c()` instead of the shared `w.a.a.d`. The new acknowledge listener still logs via `w.a.a.d`, so I need to confirm that the `c` instance's output reaches the same place.

A test should pin down three things: after the call, `billingClient` is non-null; the connection is started with `INSTANCE` as its listener; and `a()` still logs the response code.